The file helpers in AesUtils have two problems. decryptFile opens an input stream and an output stream and never closes them, so file handles leak, and the output may not be fully released after each call. encryptFileStreams and decryptFileStreams also report success even when encryption or decryption fails partway. They only print the exception and still return true or 0. Callers then treat a half-written or corrupt file as good. Streams should always be released, and a failure during processing should return the failure value.

Right now decryptFile declares its FileInputStream and FileOutputStream as locals inside the try. It reads in 1K chunks and sets result to 0 at the end, but it never closes either stream. The catch only logs through ErrorLogger, and the streams go out of scope while still open. I'll move both declarations above the try and initialise them to null. Then a finally block can close each one that isn't null. Each close gets its own try/catch that logs the IOException, so a failure closing fis still lets fos be closed. If opening outFile throws, fis is already open and gets closed, and fos stays null and is skipped. I'm not using try-with-resources, so the code keeps the same explicit style as the two stream methods below it.

For encryptFileStreams and decryptFileStreams, the comments say plainly that a processing exception is only printed and the method still returns true or 0. Only an unexpected failure while closing returns false or -1. That is the behaviour I want to end. I'll add return false and return -1 right after printStackTrace in the inner catch. The existing finally blocks still run before the return, so stream cleanup is unchanged. The comments above each method need updating to say that a processing error now returns false or -1.

Tests should cover decryptFileStreams and encryptFileStreams given a missing or unreadable input file, or a wrong-length key, and check that they return -1 and false. A normal round trip should still return true and 0. For decryptFile, a test should check that the output file can be deleted or reopened after the call.